Activities built on BaseActivity are not tracked anywhere. There is no way to reach or close every open screen at once, for example on logout or when a token expires. Every such activity should be tracked from creation until it is destroyed, so the app can act on all of them together.

BaseActivity's onCreate sets mContext and the main-looper Handler, inflates activity_base, adds the subclass content to base_content, and calls initContentView. It does not override onDestroy. Nothing records which activities are alive, so code that wants to finish the whole stack has no list to walk. The project already has ActivitysManager in the utils package with addActivity and removeActivity on a singleton. It is probably meant for exactly this, though how it stores activities still needs a look. Registering in the shared base class covers every subclass at once, which is better than adding calls screen by screen.

I register right after super.onCreate, so the activity is tracked before any setup that might fail. I unregister in a new onDestroy override after super.onDestroy, so finished activities don't linger and leak. A test should show that a created activity is present in the manager and gone after it is destroyed.